The network-management cluster entities, starting with the LIN one, pass the save mode to `dbSave` and to the per-reference helpers as bare numbers: 1, 2 and 3, plus the bit tests `& 2` and `& 3`. A reader has to know from comments or from memory that 1 means "row and children", 2 means "references only" and 3 means both. The numbers are repeated across several cluster classes and are easy to mistype. I want these call sites to say what they mean, with exactly the same save behaviour as today, so the code can be read and reviewed safely.

In `LinNmCluster`, `refs` is a bit set over two low bits. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. `dbSave(TresosDB, int)` throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`, so 0 and 4 are rejected. It returns early when a database is passed for an already persistent entity and `refs != 2`. With `refs == 2` it requires an existing row and then calls `dbSaveCommunicationCluster`, `dbSaveNmNode` and `dbSaveNmConfig` with 2. On the insert path it calls `dbSaveNmNode(1)` first, and then, if `(refs & 2) != 0`, the three reference calls with 2. The meaning lives only in comments next to the literals. The same pattern appears in `J1939NmCluster`, `UdpNmCluster` (which also has `dbSaveVlan` and `dbSetVlan`) and `CanNmCluster`, so I am changing them together.

I am replacing the literals with named constants `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. A local enum or a boolean pair would be more type-safe, but the helpers and the `dbSave(TresosDB, int)` override take an `int`, and the code does bit arithmetic on the value. Keeping `int` constants leaves every signature and the overridden interface method untouched. The constants have to be reachable from all these classes without qualification. I need to check where they are declared, most likely on the persistent-entity interface the clusters implement, and confirm their values are exactly 1, 2 and 3. Any other value would silently change which saves are accepted.

Every condition must keep its exact form. The mask test becomes `(refs & DB_SAVE_BOTH) == 0`, which still rejects 0 and 4. The early return keeps its inequality against `DB_SAVE_ASSOCIATIONS` and does not become a bit test, because a default save of 3 on a persistent entity must still write nothing there. The insert path keeps `(refs & DB_SAVE_ASSOCIATIONS) != 0`, and the order stays children with `DB_SAVE_ENTITY` first, then the reference pass. The exception codes stay literal, since they are a different namespace. Some comments still speak of "refs 2" and "refs 1 or 3". That numeric wording stays accurate, so I will leave it.

Tests should pin the values 1, 2 and 3 of the constants. They should check that refs 0 and 4 throw with code 3. A references-only save on a never-saved entity should throw with code 8. `dbSave(tresosDB)` on an already persistent entity should write nothing. A first save with the default mode should create the row, the nmNode children and the references.